The stock-code change tasks and the trade-list filter listeners are hard to read because of their names. Constructor parameters are called things like owner2 and tradelistpanel, and the locals are all just "s". A reader has to trace each one to learn whether it holds a stock code, a branch id or a market order id. I want these classes to read clearly on their own, with names that say what each value is. This matters because the same pattern appears in several near-identical tasks, and they need to stay easy to compare and maintain. Behaviour must not change.

StockCodeChangeTask2 takes its owner and code through parameters named owner2 and s, then assigns them to the fields owner and code. In run() it trims and upper-cases the code into a local "s" and compares that against selectedStock, also trimmed and upper-cased. If the values differ, it unsubscribes the old stock when selectedStock is non-empty and stores the new code. It then sets the "stock" and "bo" filter rules on bidQuote and offerQuote, notifies listeners and refreshes the summary. The suffix field is set from the same "s" whether or not the stock changed. Nothing here is broken. The problem is that "s" and "owner2" tell the reader nothing.

I'll rename the constructor parameters to owner and code and assign them through this. The local becomes stockCode. SymbolChangeTask and EntryOrderStockCodeChangeTask have the same shape, so they get the same rename and stay easy to compare. The TradeListPanel listeners get the same treatment, with names like branchId, marketOrderId and taker. In BranchClickListener the bare 16 becomes InputEvent.BUTTON1_MASK. I'm not collapsing the shared logic into a helper or removing the redundant second trim/upper-case inside the if. Both would go beyond a pure readability change.

The one hazard is the suffix call after the if. It reads the local outside the branch, so every reference must move to stockCode, or the code won't compile. The owner parameter shadowing the field is why the assignment needs this.owner. Tests should confirm behaviour is unchanged. " abc" against a selectedStock of "ABC" should skip resubscription but still update the suffix field. Unsubscribe should not fire when selectedStock is empty.